The launcher's test coverage is thin. Today it only checks the love counter, one row title, one preview path and that accepting the ad consent stores a preference. Most of what a user actually does on the draft list goes unchecked: declining ads, starting without the internet permission, searching, opening locked or ad-gated drafts, earning love, persistence across restarts, the menu dialogs and settings, and GIF previews animating. Regressions in any of these would slip through. I want the launcher's visible behaviour pinned down by tests, checked through what the user sees rather than internal storage keys.

The current test starts AndroidLauncher, reads adapter items straight from the draft ListView with getAdapter().getItem(i), checks the love count is "0", checks a title and an image path, then clicks the consent dialog's accept button and asserts that getPreferences(0) holds "seeAds". The list probably carries a header view, such as a search field, so the adapter is likely a HeaderViewListAdapter. Reading items directly would then be off by the header, so I'll unwrap it with getWrappedAdapter() before looking at row data. For titles I'd rather read the draftTitle TextView inside each visible child than the map key "title_desc", since that is what the user sees.

Checking child views means all six rows must be laid out. So I'll run the class with a tall screen qualifier (h900dp) to keep getChildAt(5) from coming back null. A few small helpers keep the tests readable: start the controller, fetch the list and the unwrapped rows, read a row's "image" entry, read the love count, click a view in a row and return the next started activity, and mark a draft solved. That last helper puts it in DraftStore's solved levels and sends the app's broadcast action with its position, the same path a finished draft uses.

For consent, I'll check the effect, not a preference key. After accepting, the last child of the content frame should be a view showing "Ad". A second start after destroying the first activity should show no new dialog. Declining should finish the launcher. For permissions, denying INTERNET should leave no draft list until onRequestPermissionsResult grants it, after which there are six rows. A denied result should finish the activity.

Search filtering probably happens off the main thread. So after typing "kit" I'll poll with short sleeps and idle the looper, capped at 200 tries, and expect exactly the kite row. The row tests cover the pricing rules. Cat opens HiddenWordDraftActivity with the hidden word and file extras, and its image has no leftover animation. Tree is locked until one love is earned, so its title click starts nothing at first. After solving house the love shows "1", house switches to its solved preview and tree to its normal preview. Tree then opens HiddenFigureDraftActivity with its id and position. A second tap before the launcher resumes must open nothing. Kite is ad-gated, so its click should still end in HiddenFigureDraftActivity once the interstitial closes, and solving it switches to the with-ad solved preview.

Persistence needs the in-memory DraftStore cleared between runs, through setLoveAmount(0) and an empty Hashtable of solved levels. That way a restart proves the love and solved previews come back from storage. For the menu, the About text should start with the about string followed by the help text. Info and Status should show their strings. In the settings dialog, a seek bar progress of 12 plus the toggle should save a moveImageLineFactor of 1.2 and vibrate false, and the reset button should restore ImageViewWithZoomPanHiddenFig's default factor and vibrate true.

Finally, the wave row's GifImageView should hold three frames and step one frame forward after advancing the clock 520 ms. The static house row should still have a drawable. I'll keep Host as the shared harness for starting activities, dialogs and clock control. The other new test classes lean on it in the same way.